The Title model still reads a "productSkus" list out of every title map and exposes it through a getter, although that list seems to serve no purpose now. The model should stop carrying it, so that it only holds data that is actually used and is easier to maintain.

Right now Title's constructor pulls "productSkus" from the incoming map via ModelMaps.strings into _productSkus, and getProductSkus() returns it. I think nothing uses that value. The same cleanup is going on in other models too: RemoteUserData is losing its date and ZavePart its id, url and size. So I'll drop the field, the constructor line that fills it, and the getter, and leave iconId, version, categoryIds and metaDatas exactly as they are.

I'm removing it outright instead of deprecating the getter, because keeping a getter that still parses a field nobody reads defeats the point. Before I do that, I still need to search the project for any callers of getProductSkus() and check whether Title gets serialized anywhere that expects the field to exist. Maps that still contain "productSkus" should then just be ignored. A test should build a Title from such a map and confirm that categoryIds, version and metaDatas still come through unchanged.